When the wake (end) tab is selected and a time-change listener returns a model whose active type is BedTime, the picker switches to showing the bed (start) time. The user's wake-time edit then looks lost. The picker should keep showing the time of the selected tab, whatever the listener returns.

Right now `updateDateTimePicker` picks the date to show from `tabbedDateTimeModel.activeType`. `tabItemType` is what the change listener uses to decide which field to write. So the two can drift apart. The user edits the wake time with the end tab selected. The sleep-time listener hands back a new `TabbedDateTimeModel`, for example one that moves the start time, and marks it `TimeType.BedTime`. The picker then jumps to the start time while the wake tab is still highlighted. Further scrolling would write to `endTime` while the display shows `startTime`. The fix is to choose the displayed date from `tabItemType` and stop trusting the model's `activeType`. That way display and writes always follow the same selected tab. I'll also update the field and method comments, which currently describe the old split.

The test should go in the existing end-tab scenario. It installs a listener that returns a model with a start of 21:00 one day ago, the current end time, and BedTime as the active type. It then sets the minute to 50 and asserts three things: the picker still reads 7:50, `endTime` is 7:50 today, and `startTime` took the listener's 21:00 value.